Several public methods in the share helper and related classes have misspelled names, such as `destory` and `invitetTencentFriende`. The same kind of typo also appears elsewhere, in `getInstanse` and `getIntersitialUrl`. These names are hard to find by search and easy to mistype. They should be spelled correctly everywhere they are declared and called, with no change in behavior.

`ShareHelper` exposes `destory()`, which clears `activityResultListeners`. It calls that method itself before `shareViaPlatform` and `shareToSystem` hand content to a share target. It also exposes `invitetTencentFriende(int sceneType)`, and `NativeInterfaceImpl` calls that from both `inviteFriends` and `inviteTencentFriends`. I am renaming these to `destroy` and `inviteTencentFriends`. I am not adding correctly spelled wrappers and keeping the old names, because that would leave two entry points for the same thing. Since these are public, every caller has to move in the same step. Inside this class that means the two internal calls to `destroy()`. In the bridge class it means both invite call sites, plus the matching renames to `IpcDataClient.getInstance` and `GiftIconManager.getInterstitialUrl`.

I still need to search the whole project for any remaining references to the old names, including reflection, JNI or string-based lookups from the Cocos side, since those would break silently instead of failing to compile. The log message inside `destroy` still reads "destory". I am leaving it as it is, so log filters keep matching. The check is that the project builds and that sharing and inviting behave the same as before.